The prefs serializer and the datastore setup are written against cryptic single-letter types and methods (P_2, a, b, c, C.e.a, A0.c_2, M3.c_2), and the prefs test calls them the same way. Nobody can tell from the test which call writes and which reads, and the code does not plainly use the DataStore Serializer contract. The serializer should work as a real androidx DataStore Serializer with readable method names. The tests should keep checking the same behaviour: encrypted user prefs that round-trip, corrupt files that read as defaults, and plain biometric tokens.

PrefsTest writes through `serializer.a(value, it)` and reads through `.c(inputStream)`. On PrefsSerializer, `c` is the read path, which logs any failure and returns the mode's default. `a` is the write path and declares a long list of checked keystore and cipher exceptions. Because the class implements the unclear interface P_2, none of this says what it is. I am making PrefsSerializer implement `Serializer<Object>` with `getDefaultValue`, `readFrom` and `writeTo`, and wiring DataStoreKt through `DataStoreDelegateKt.dataStore` with its default arguments: no corruption handler, no migrations, and its own IO scope.

`writeTo` declares no checked exceptions. I could wrap failures in a RuntimeException, but then DataStore would see a different exception type. Instead I keep the old body as a public `write` method. `writeTo` calls it and rethrows any exception unchanged through `KeystoreHelper.sneakyThrow`, so that helper has to lose its `private`. I keep `write` public so the test can still produce raw bytes synchronously.

`readFrom` now takes a Continuation. From Kotlin it is a suspend function, so the test must call it from a coroutine. That is why `aCorruptUserPrefsFileReadsAsTheDefaults` needs `runBlocking` like the other tests. Otherwise the test only changes its calls to `write` and `readFrom`. It should still pin down three things: the exact JSON and the round-trip of user prefs; that 48 bytes of Base64 garbage return the very same `DEFAULT_USER_PREFS` instance, checked with assertSame; and that an empty biometric write reads back as `BiometricPrefs("")`, not null. The test reaches the stores through `getBiometricPrefsDataStore`, which stays, and probably also through `getUserPrefsDataStore`. Both should keep their names.